Tapping like on a feed card that carries a like coupon but has no trackInfo in its component data fails today: building the coupon page link reads the spmd from trackInfo, which is missing, so the like never takes effect and the count doesn't move. A like with a coupon should work whether or not the card has tracking info, and the coupon page should still open. Separately, repeated taps while a favor request is still out should not send duplicate favor or undofavor calls. A regression test should cover the coupon-without-trackInfo case.

In FeedsLottieLikeView's click listener, taps are ignored only while the lottie animation is running. When a likeCoupon is set and the state is NORMAL, the listener builds the popup URL inline with componentData.getJSONObject("trackInfo").getString("spmd"). A card with no trackInfo gets null there, so the getString call throws inside onClick. The like is then lost, because the favor request and the favorCnt update never complete. The fix is to read trackInfo into a local, fall back to an empty spmd when it is absent, and keep the rest of the URL unchanged. The comment already says the coupon page opens right away whatever the request returns, so I keep that behaviour.

The animation guard also leaves a gap between when a request is sent and when its response is handled. A second tap in that window fires another call, and because doFavor picks favor or undofavor from the current state, which hasn't changed yet, it would resend the same call. I'll add a requesting flag that is set at the start of doFavor and cleared in the posted Runnable that handles the response, before the success and failure branches, so a failure also unblocks the button. The click guard then checks the flag as well as isAnimating. One thing still needs a look: any path out of doFavor that skips posting that Runnable would leave the flag stuck.

The widget node test should build a RocUIComponent whose DinamicComponentData has favorCnt "2" and no trackInfo. It sets a feed id, a normal image and a likeCoupon map with extraInfo, and mocks the favor API response as SUCCESS through the mtop mock directory. It then creates and renders the view and calls performClick. The loop idles the main looper until favor becomes "true", up to a bounded number of passes, and then asserts that favorCnt is 3. This pins the like going through on a card without tracking info.